The Hilt activity base classes, including the one for MainActivity2, reference UnsafeCasts from packages such as hiltsupport, casts and of, and call DefaultViewModelFactories.a. These are not the library's real names. They should use Dagger Hilt's own classes and methods so the project builds against the library.

Right now Hilt_MainActivity2 imports hiltsupport.UnsafeCasts and calls UnsafeCasts.cast inside inject(). Its getDefaultViewModelProviderFactory calls DefaultViewModelFactories.a. The sibling base classes have the same problem, with UnsafeCasts coming from hiltsupport, casts or of. The other imports already point at the dagger.hilt packages, so I should bring these few names in line with them. UnsafeCasts belongs in dagger.hilt.internal and its method is unsafeCast. The factory method is getActivityFactory, and it takes the activity and the super factory. I could keep a local shim class with a cast method, but the imports above already expect the real library. A shim would only keep the naming split across files.

The injected-flag guard and the rest of the logic stay the same. I need to apply the same renames in every Hilt_ base class, and the other files that change with this one probably need a look for leftover references. The test is a build that compiles against Hilt. After that, I should check that each activity still gets its fields injected once and still gets its ViewModel factory.